A manual "back up now" action does not start right away when the device is unplugged. The backup request waits for charging whenever the enabled flag in the settings is set. A user who asks for an immediate backup expects it to run as soon as an unmetered network is available, whether or not the phone is charging.

Right now the request built for BackupWorker requires an UNMETERED network and passes `value.enabled` to setRequiresCharging. Whenever that settings flag is true, the manual backup sits pending until the phone is plugged in. That flag fits a scheduled background backup but not an explicit "now" request. I want the charging requirement hard-set to false for this path and the unmetered network requirement kept. I could pass the negation of the flag, but the meaning of the flag is unclear, so any reliance on it here is wrong. Plain false is the honest fix.

After this, `enabled` is probably unused in this block. I'll check whether the null check via `value.getClass()` still matters and whether removing the local is clean. The unique name "photo-backup-now" with KEEP stays. A request made while earlier work of that name is still pending, possibly work enqueued under the old charging constraint, is still dropped, and the message below is shown either way. A test should confirm the enqueued request has requiresCharging false and network type UNMETERED, whatever the settings flag is.